On the followed-series ("我追的剧") screen, tapping the edit button switches the list into unfollow mode, but the rows look exactly the same as before. Rows should show their delete picture while editing and hide it otherwise, so users can see that a tap will unfollow instead of open.

Today setEdit in ActivitySeriesFollowAdapter only flips isEdit. getView never touches the row's DeleteImage, so its visibility stays whatever the layout gives it. The edit click changes what a row tap does, but nothing redraws. I want getView to keep a reference to DeleteImage in the ViewHolder and set it to VISIBLE or GONE from isEdit on every bind. Setting it only when a new row is inflated would not work, because a recycled convertView can still carry the previous state. setEdit also needs to call notifyDataSetChanged so rows already on screen are rebound. Otherwise the icons would only change as rows scroll back into view.

In the test I want the icon checked as GONE before edit is pressed. After the edit click I want to wait until it becomes VISIBLE, because the rebind is asynchronous. The existing flow of tapping a row, unfollowing, and ending with a count of 1 should stay unchanged.